Several call sites still cast the result of cloning a customer or restaurant table, and the result of looking up a hotkey's function id, even though the type is always known. The casts clutter the selling and ticket-saving code and hide type mistakes until runtime. The clone and hotkey lookups should give their real types directly, so callers need no casts and the compiler checks them.

Today `MainActivity` casts `c.clone()` and `customer.clone()` to `SdkCustomer`, casts `item.clone()` to `SdkRestaurantTable`, and casts the value from `HotkeyManager.INSTANCE.getKeyCodeToId().get(keyCode)` to `Integer`. `PopPointExProductFragment` casts its customer clone the same way. Probably `clone()` on these models still returns `Object`, and the key-code map is untyped or typed loosely. The fix belongs at the source. I would give `SdkCustomer.clone()` and `SdkRestaurantTable.clone()` covariant return types and type the key-code map properly. Then I can drop the cast at every caller, rather than add a typed copy helper or copy constructor alongside `clone()`. Each clone call still sits in a `CloneNotSupportedException` catch, so the overrides should keep declaring that exception. Other callers across the project that cast these clones also need a look.

The fallbacks must not change. A failed clone leaves `copy` and `tmp` null, so no points are attached. In the fragment, `tempCustomer` stays the original. For tables, the comment says the original instance is kept, so there is still one entry per source table. In the hotkey handler, a null or 0 `funcId` still returns false and the key is not consumed. Tests should confirm that a clone is a separate object of the right type, and that a key with no mapping is not consumed.